The JSON helper for parsing an object from a string is now called parseObjectFromJson instead of getObjectFromJsonString. The request class that parses API responses, and every other caller, still uses the old name. They need to move to the new name so the project builds and all JSON parsing goes through one consistent entry point.

ZenterexRequest parses the raw response twice. First it parses the whole body into a generic ApiResponse through JsonUtils. The generic parse cannot build T, so it then takes the "data" object from a JSONObject and parses that separately with clazz. Both calls use getObjectFromJsonString, and that name has moved to parseObjectFromJson, so this file has to follow. FirebaseRemoteConfigManger's reified parseJson helper calls the same function, so I'm updating it as well. Other call sites may remain, and I should search the whole project for the old name.

I'm only changing the name, not the behaviour. The unchecked cast to ApiResponse<T> stays, and the nullable dataJson?.toString() still goes to the parser. Whether the renamed function handles a null string the way the old one did still needs a look. The existing IS_DEV logging stays as it is. A test should pin down that a response with a "data" object still ends up with typed data, and that a response without "data" still parses.